ProgressUpdateContinuation, a coroutine step in the player overlay, does not fit the coroutine API it extends. Its entry points are named k and t rather than invoke and invokeSuspend, and it implements a raw Function2. The coroutine machinery therefore never reaches the overlay's update logic. It should behave like the other suspend lambdas in the project, so the progress refresh actually runs.

Right now ProgressUpdateContinuation extends SuspendLambda and implements raw kotlin.jvm.functions.Function2. Its entry points are k(Object, Object) and t(Object), and k calls create and then t. Function2 declares invoke, and SuspendLambda's base continuation calls invokeSuspend when it resumes. So k and t don't fill those contracts, and the @Override marks on them probably don't even compile. The fix is to rename k to invoke and t to invokeSuspend, and to declare Function2<Object, Object, Object> so invoke is a real override of the generic interface. create already matches the expected signature and stays the same, as do the body after throwOnFailure and the captured owner, refresher and flag.

I'm not wrapping or forwarding the old names, because nothing should call k or t directly. FilterContinuation needs the same fix, RemoveItemEffect already has invoke but needs t renamed and the generic Function2, and the new start jobs already use invoke and invokeSuspend. Anything elsewhere that still calls .t( or .k( on these classes needs a look. A test should launch the lambda through a real coroutine scope. When the flag is unset it should leave the state untouched, and when set it should run the refresh.